The city chooser's LiveData is typed as lists of nullable FavoriteCity and ProvinceEntity, though no real entry is ever null. Every observer therefore has to null-check each element. Make the element types non-null so that hot, searched and tree city lists are clean and simple to consume.

In CityChooseViewModel, hotCityLiveData and searchCityLiveData hold MutableList<FavoriteCity?>?, and cityTreeLiveData holds MutableList<ProvinceEntity?>?. The outer nullability makes sense, because a failed or empty load may post null. The inner nullability only pushes `?.` and `!!` into adapters and observers for elements that should never be null. I'll keep the list itself nullable, so callers still tell "no data" apart from data, and drop the nullability on the elements. The other approach is to filter nulls at each observer. That spreads the same check everywhere and hides where the data comes from, so I'd rather fix the type once at the source.

The places that post into these LiveData may produce nullable elements, for example from parsed JSON or mapping. Those probably need filterNotNull or a stricter mapping so they compile. Observers and adapters that take these lists need their signatures narrowed to match. This fits with related Kotlin cleanups in CityAddActivity, such as assigning poiAdapter.searchText directly. A test should post a list to each LiveData and check that observers get non-null elements. It should also check that a null list is still delivered as null.